The home screen is out of step with the member state. A login-state update shows up as a snackbar instead of refreshing the cart count. The cart badge is forced visible even when the count is empty or zero. Feed results are appended piece by piece with banners and messages, so they are not replaced by the latest state. The ad dialog and the rating prompt never appear. After a stale or offline reset the feed stays empty instead of loading again. Other screens also need a way to make the home feed reload from the top.

Today, in HomeFragment, refreshList calls memberViewModel.getUserInfo with two inline lambdas when homeViewModel.state is 1, and both lambdas just show a snackbar. The isLoggedIn observer also passes its value straight to showSnackbar. The notice observer sets badgeDrawable.number to the parsed count, or 0 when null, and always sets isVisible to true. The feed's onSuccess pulls banners and messages out of rs.uiModel and adds them to contentHelper one by one. When the list has been idle for 1_800_000 ms, or a "refresh_home" saved state exists, or there is no network, the fragment calls resetList and then sets stateFlow.value to null. That drops the held result, but nothing then starts a new load.

Most of the wanted behaviour already lives in HomeFragmentCallback, which switches on a kind. Kind 0 refreshes the cart count when isLoggedIn is 1. Kind 1 treats a null count as zero, which hides the badge. Kind 2 submits state.items from the current stateFlow value, shows the ad dialog at most once, and moves the rate prompt state along. HomeFragmentLambda already exists for the member refresh path. So I will route each observer through the matching HomeFragmentCallback kind, and refreshList through memberViewModel.refreshMember(HomeFragmentLambda(this, 0)). I could fix each inline lambda in the fragment instead, but that would leave two copies of the badge and feed logic, and they would drift apart again. One dispatcher keyed by kind keeps the behaviour in one place.

For the reset, I will replace resetList with observeOnViewLifecycle, and the plain null assignment with stateFlow.reset(null). That way the list observer sees EMPTY and calls refreshList, so a stale or offline reset actually loads the feed again. The same call becomes a small public reload() on the fragment, so other screens can ask for a reload without touching the view model's flow directly. The existing comments about dropping stale data still hold, and I will extend them to say the feed loads again.

Several other pieces must line up, and each needs a look. The member view model must expose refreshMember, statusText and cartCount, since onResume now reads and clears statusText. The callback now calls memberViewModel.refreshCartCount() directly and casts to HomeBannersItem, with visible in place of shouldShowMemberToast. stateFlow needs a reset method that emits EMPTY. permissionHelper becomes a PermissionHelper, which is already imported, so the prompt import can go. The new AppPreferences field is probably read by the callback or the helpers. Whatever injects it has to assign it before use, or the lateinit access will throw.

There is one edge case in kind 2: it reads stateFlow.value with !!, so it must only run from onSuccess, after a value has been delivered. It must never run straight after reset(null). The status in onResume is still cleared before DeepLinkRouter.open, so it is delivered once however often onResume runs. The ad dialog depends on the ready flag so it is not shown twice across refreshes. With rating disabled, the rate prompt state stays at 1.

A test should check these things. Resetting stateFlow triggers exactly one refreshList. A null or zero cart count hides the badge, and a positive count shows it. isLoggedIn equal to 1 triggers a cart-count refresh and no snackbar. Two successive feed results leave only the second result's items in the list, with no duplicates. A status string opens its deep link once across repeated onResume calls.